Activities such as the flip-classroom web page can only be opened by code that holds a direct reference to the activity class. Other modules that want to show an H5 page, a unit list or a login screen have nothing to navigate by. The wanted outcome is that these screens, FlipWebViewActivity among them, can be reached through the app's ARouter-based routing by path, from any module. Intent extras such as the title, URL and VIP source must still be read the same way. The intent-extra accessor also changes shape across the project, and callers have to follow so the build stays green.

Right now FlipWebViewActivity reads its extras through a helper called with the intent as a parameter, as getIntentStingValue(intent, KEY). This happens in three places. initView reads the title, falling back to app_name when the value is empty. The payment success handler reads the VIP source and decides which TalkingData event to bind. getUrl reads the URL to load. The class has no routing annotation, so ARouter cannot resolve it by path, and a caller in another module would need a compile-time dependency on this activity.

To register it, I annotate the class with @Route(path = RouteConfig.F_WEB_ROUTE). I also import the Route annotation and RouteConfig from the common config module. Putting the path constant in a shared RouteConfig means every module names the destination through one constant rather than scattered string literals. The same treatment goes onto the question-ask, unit list, major part list, kids login and community detail activities. RouteConfig therefore probably needs new constants for each of them, which I still need to confirm.

In the same pass, the helper is being turned into an extension on Intent, so the call becomes intent.getIntentStingValue(KEY). I update all five call sites here. The logic around them is unchanged. The title check still uses TextUtils.isEmpty, the VIP source check is still isNotEmpty with the Other fallback event, and getUrl still logs mTitle and mUrl before building sourcePath. The old two-argument form presumably no longer exists, so every caller across the project has to be migrated, including the deprecated AgentWebActivity. That class is also being made open. FlipWebViewActivity is already open, which matters because subclasses do not inherit the route annotation. I need to check whether any subclass also carries an annotation and whether ARouter is fine with that.

A test should start FlipWebViewActivity through ARouter by F_WEB_ROUTE, with title and URL extras, and assert that the title bar shows the passed title. A second case leaves the title out and expects app_name. A third checks that the loaded URL comes from the URL extra. For the VIP flow, the TalkingData event should use the passed source when one is present and EVENTID_VIP_SOURCE_Other when it is not. That keeps the extension call behaving exactly like the old helper, including for missing extras.